Opening the recharge dialog for a social target (the peer of a call, chat or gift) is done through different helpers in different screens, each with its own parameter name. The call invite dialog and the invite-call fragment should open it the same way, from one place in the recharge package, so the target id always reaches the recharge orders consistently.

Today this file in the recharge package only offers showInsufficientBalanceDialog and showRechargeTipDialog, which wrap BalanceDialogs.showConfirmDialog. For the actual recharge sheet, CallInviteDialog calls RechargeHelper.showRecharge with targetAccount, and InviteCallFragment calls SocialTargetHelper.showRechargeDialog with socialTarget. Both pass the result of BalanceHelper.getSocialTarget. Two entry points for one thing means the fragment tag and the way the target is handed over can drift apart. I'll put a small RechargeDialogs object next to the existing helpers. It has one show(fm, target) that builds RechargeDialogFragment.newInstance(roomId = target) and shows it under a fixed tag, so the target becomes the room/goods id on the orders.

I'm choosing an object over another top-level function so the tag stays private with it. Both callers switch their imports and pass target by name. They keep using childFragmentManager and keep their own dismiss behaviour: the invite dialog stays open for a retry, and the call screen stays up. Whether the old helpers have other callers still needs a look before they go. A test should check that show adds a RechargeDialogFragment under that tag and that its roomId argument equals the target.